The value-button control and its sibling controls (switch, button, drag bar, value bar, 2-axis stick and plot) decide how to show and step a linked variable by comparing its type code against bare numbers such as 4 and 0. A reader cannot tell which data type each number means, and the same check is repeated in many files, so the checks can drift apart. I want these type checks to name the data type they mean, with no change to what any control displays or how it steps.

Right now the value button treats a linked value as a float when `linkedValues[0].type == 4`. In that case `plus()` and `minus()` step by the fractional `options.off_value`, and the edit dialog fills `toy_edit_text` and `toy_edit_step` with decimal text. For any other type the step is `(int) options.off_value`, at least 1, and the fields show whole numbers. `onDraw` has its own check, `type > 0`, which picks the `decimalFormat` path over printing `get()` as it is. The sibling controls use `type < 4` to choose between integer and decimal text in their on/off fields and in their range messages. The numbers mean nothing on their own, and 0 and 4 encode two different ideas, "boolean" and "float".

I'll compare against named type codes on `ViewOptions`: `DATA_FLOAT` where the code now uses 4, and `DATA_BOOL` where the draw check uses 0. One shared name for each type keeps every control in step. A local helper per class would only spread the magic numbers around again. The main edge case is that behaviour must not move at all. `DATA_FLOAT` has to equal 4 and `DATA_BOOL` has to equal 0, probably matching the order of `type_name`, `MIN_VALUES` and `MAX_VALUES`, which are indexed by the same type code. That ordering still needs a check. The strict `>` and `<` have to stay exactly as they are, so a boolean still draws raw and every type below float still shows whole numbers.

Every other control that tests the type against a literal needs the same treatment. I also want to reword comments that say "type 4" where I touch them, such as the one in ControlButton. A test should pin the current behaviour. A float value steps by a fractional `off_value` and shows decimals. An integer type steps by the truncated step with a minimum of 1. A boolean is drawn without the decimal format. The editors print integers for types below float.